When a network request fails in the teacher score screen, the failure handlers show the "请检查网络状况" toast and then try to log the error body. Often there is no error body, and the logging call throws a null pointer exception. The surrounding catch swallows it, so the app does not crash. Still, the real error detail never reaches the log, and a spurious stack trace gets printed in its place. Failed requests should log whatever response exists, or a plain "null" when there is none, with no exception thrown. The same failure pattern appears in other screens and should behave the same way there.

Each onFailure(int, Header[], Throwable, JSONObject) override in TeacherScoreFragment calls toast and then Log.e("", errorResponse.toString()), all inside a try block. When the request fails without a JSON body, errorResponse is null. The toString call then throws a NullPointerException, and the catch turns it into e.printStackTrace(). Because the toast comes first, the user still sees the message. What goes wrong is the log: it gets a misleading stack trace instead of a clear line. Other screens carry comments saying errorResponse may be null here, so this is a known situation and not a rare one.

The smallest fix is String.valueOf(errorResponse). It returns "null" for a null reference and otherwise calls toString, so the log line is always written and nothing throws. I could add an explicit null check around each call, but that adds branching at every call site for no gain. Dropping the try/catch would also be wrong: it still guards the toast and the rest of the callback. I keep the try blocks as they are and change only the log expression. That covers the six handlers in this fragment. The same one-line edit applies in the other fragments and in LoginActivity, where the toast and the button re-enable sit in the same try. One handler in TeacherEducationFragment has a comment saying the two overloads below it have no such guard. Those need their own look, because this change does not cover them.

A test should call one of these onFailure handlers with a null errorResponse. It should check that the toast still appears, that "null" is logged, and that no exception is thrown. With a non-null JSONObject, the test should check that its text is what gets logged.